The user emoji list adapter no longer builds. It still gets its collaborators from the old Kodein injector and still constructs page admin actions through the old CommentAction, ReplyAction and PostAction forms, with their id and emojiUnicodes arguments. The app now injects through the application component, and the page action types have been renamed. The adapter needs to follow both moves so that tapping a user row still opens the right admin action for a comment, reply or post.

Today the adapter's init block calls App.kodein.inject(this) to fill its lateinit collaborators. Later, for a tapped row, it switches on the row's pageAdminContext and builds one of PageActionHandler.PageAction.CommentAction, ReplyAction or PostAction, passing id, pageId, emojiUnicodes and the matching commentId, replyId or postId. Anything else yields null. Those action types are now Comment, Reply and Post, and they take userId and emojis. Injection now goes through the application component. I cast App.component to ApplicationComponent and call inject(this). That cast probably means the component is typed more loosely on App, so I should check that an inject overload for this adapter exists. Otherwise the cast compiles but the lateinit fields stay empty and fail on first read.

The values passed stay the same: the row's id becomes userId, and the mapped getUnicodeOrShortName() list becomes emojis. The three context branches and the else -> null fallback are unchanged, so a row with no matching context still gives no action. I considered keeping typealiases for the old names, but they would hide the mismatched parameter names, so renaming at the call site is cleaner. A test should check that each context type produces the right action with userId, pageId, emojis and the context's own id. It should also check that an unmatched context gives null and that construction doesn't throw from an unfilled collaborator.